When fetching download info fails (the server returns a code other than "0"), the download listener's onDownloadState is called directly on the background worker thread. Apps that touch UI in that callback crash or misbehave. Error states should arrive on the main thread, the same way the other state events do.

In both places where the worker thread parses the JSON response, a "0" code hands off to DownloadManager.startDownloadWithJsonString. Any other code calls mListener.onDownloadState(index, code, type) right there on the worker thread, and the comment even says so. The comment also contrasts this with posting to the main thread, which the other state events probably use through MainThreadScheduler. The listener therefore sees two threading contracts, and a UI update in the error branch breaks.

I'll wrap the error callback in MainThreadScheduler.runOnMainThread rather than add a new handler, so it matches the existing path. I read code and type from the JSONObject into final locals before posting. That keeps any JSONException on the worker thread, where the existing catch handles it, and lets the Runnable capture them. index must already be effectively final for the anonymous class. Both duplicated blocks need the same fix, and the comment needs updating. A test should assert that an error response invokes onDownloadState on the main looper with the parsed code and type.